On the sign-up screen, signing up with Google does nothing useful once Google hands back a credential. Only a failed sign-in shows up, as a toast. The credential itself is dropped, so no account is created and the user never reaches home.

The credential should go on to sign the account up the same way the sign-up submit already works. That means resetting the form, handling the reward-registration case and analytics, and navigating home. On failure, the screen's error state should show. Without this, Google sign-up on this screen is effectively broken.

The submit coroutine already does the full job once it has a LoginRequest. It runs the request, then picks GOOGLE or FB from the request type. It resets the form and, when result.first is true, sends the reward-registration effect. Every success path ends by navigating home through the authRepository. Failures update the state with errorShown. What is missing is any path from the fragment to it. The activityResults callback only receives a message resource and toasts it. Once the helper's callback carries the credential, the fragment needs a single view-model entry point to call. I add a small extension on SignUpViewModel that launches the existing submit in viewModelScope, rather than pushing coroutine handling into the fragment's lifecycleScope. That way a rotation during the request does not cancel the sign-up. I also add a private request function that pairs the login result with the fetched welcome ratio.

While here, the two update calls go through the view model's state instead of uiState. I take state to be the writable holder. Reads such as uiState.value.rewardRegistration stay as they are. The comment already refers to AdStatusHelper by name, so I import the effect instance under that alias so the name resolves.

The credential arrives untyped and is cast to LoginRequest inside the launch but before the submit's runCatching. A null or unexpected value would therefore not reach the errorShown path, so I still need to check what the helper actually passes. Tests should pin down three things. A Google request resets the form and navigates home. The reward effect fires only when the first flag is true. A failing login ends in errorShown without navigating.